The schedule detail dialog has two problems with its background loading. When the payment-mode list loads, the list behind the adapter is changed from a worker thread while the UI may be drawing it, which can lead to crashes or inconsistent rows. When locking an order returns nothing, the dialog still goes down the success path. The list should update safely, and a failed lock should show an error toast.

The dialog fetches data on a background thread and posts a Message to its Handler. For pay modes, the worker currently clears and refills mListData itself, then sends what=3 so the handler calls notifyDataSetChanged. The adapter's backing list therefore changes off the main thread, and a ListView that notices the count change before it is notified can throw. I'll have the worker put the fetched list in msg.obj and leave mListData alone. In the what==3 branch the handler clears and adds the items on the UI thread just before notifying. If the list is null, msg.obj stays null and the handler keeps the existing data but still notifies, which keeps today's behaviour for that case. The cast to List<PayMode> is unchecked, but only this code sets obj for what 3.

For the lock-order request, what=2 is set no matter what, so a null list from getlockOrder is handled as success even though mLockOrder is never set. I'll set what=2 only inside the non-null branch. Otherwise mInfo becomes "获取订单失败" and what=0, which reuses the existing toast path. An empty but non-null list would still throw on get(0), and the existing catch handles that. A test should check that the adapter updates only after the handler runs and that a null lock result shows the failure toast.